The divider binding no longer fits the ViewDataBinding base class it is built on: its overrides and helper calls use the older descriptive method names, which the base class does not use. It should override and call the base class's current methods so that it compiles and keeps rebinding together with the screens that include it.

Today DividerBinding calls ViewDataBinding.mapBindings and requestRebind. It marks invalidateAll, hasPendingBindings and executeBindings with @Override, and those names probably no longer exist on the base class, so the annotations fail to compile. The related bindings that include the divider, such as PrinterListBinding and TagSubmitBinding, are moving to the short names: m for mapping, k for invalidating all, p for requesting a rebind, i for pending checks, f for executing bindings, and q for the containing binding. Those parents call dividerBinding.k() and dividerBinding.i(), so the divider has to expose exactly those overrides. Renaming in place is better than adding wrappers, because it keeps @Override working as the compile-time check that each method really matches the base.

The behaviour stays the same. The constructor clears the root's tag, stores itself under R.id.dataBinding and invalidates. k sets mDirtyFlags to 0x1 and requests a rebind. f clears the flag. n still returns false, and I drop the final modifiers on its parameters to match the parents. A test should check that a fresh divider reports i() true until f() runs and false afterwards, and that a parent's i() reflects the child's pending state.